The settings screen for choosing a point starts the municipality picker with a bare literal request code. The result handler, meanwhile, matches on a named constant. These two values only agree by coincidence, which comments have to keep warning about. The launch and the handling should plainly share the same request code, so that changing one cannot silently break the other.

In onItemClick, when the tapped element is a SettingListRowToStartActivity, the code builds an Intent for that row's activity and calls startActivityForResult with the literal 0. A comment there says onActivityResult treats 0 as REQUEST_CODE_POINT. The constant's own doc comment also warns that the two must stay equal. That is a fragile coupling kept alive only by comments: if someone renumbers REQUEST_CODE_POINT, the picker's result would probably stop being recognized, with no compiler help.

The fix is to pass REQUEST_CODE_POINT directly and drop both warning comments, since the constraint then holds by construction. The value stays 0, so runtime behavior doesn't change. I keep the constant rather than inlining 0 in the handler as well, because a named code reads better next to REQUEST_CODE_IN_APP_BILLING. Nothing else needs to change. Any test would just confirm that choosing a municipality still updates the point setting after returning.